The profile screen no longer builds against the rest of the app. It depends on helpers and packages that other screens have already moved away from, and it passes constants and modifiers through opaque, unclear members instead of the standard Compose values. I want it to compile against the current shared modules and plain Compose APIs, with nothing visible changing. The header image should still crop across the top, content should still avoid the status bar and keyboard, and the logout confirmation should still work. This matters because the screen blocks the build and is hard to read or maintain.

Right now ProfileScreen draws its header through `o_2.a` with positional arguments and `ContentScale.Companion.d`, and pads its main Column with `b_2.r(Modifier)`. It wraps the avatar modifier chain in `wd_2.i(...)`, pads the nickname editor sheet with `b_2.m(Modifier)`, and uses `Color.f`, `ContentScale.Companion.e` and `FontWeight.h`. Several imports, such as `widget.*`, `common.isNetworkAvailable`, `login.LoginManager`, `user.UserInfo` and `app.AppState`, point at packages the sibling screens no longer use. The names of those odd members say nothing about what they do. I read each one from where it is used and replace it with the plain Compose API that matches.

The mapping follows from context. The header is a full-width backdrop, so it gets `ContentScale.Crop`, and I pass `modifier` and `contentScale` by name to `NetworkImage`, which is `app.compose.showImage`. The top Column clearly has to clear the status bar, so it takes `statusBarsPadding()`. The bottom editor box should lift above the keyboard, so it takes `imePadding()` and keeps its existing `fillMaxWidth().height(138.dp)` chain. The icons sized 30.dp and similar use `ContentScale.Inside`. The outlined account button already has a translucent white border, so its fill should be `Color.Transparent`. The title text in BackButton gets `FontWeight.Medium`. I drop the `wd_2.i` wrapper around the avatar modifier and keep the chain itself, since nothing suggests it did more than pass the modifier through. I'm fairly confident about most of these, but the weight and the two scale values are the ones I'd check against a screenshot.

For the helpers I follow the other screens changing alongside this one rather than adding new shims. `getResString` becomes an alias for `app.compose.getLocalizedString` and `appClickable` one for `rippleClickable`, the same aliasing another file uses. `navigateBack` maps to `NavigationHelper.popBack`, `LoadingDialog` now comes from `app.login`, and `isNetworkAvailable` from `app.util.NetworkMonitor`. Aliasing at import time keeps the call sites untouched, which keeps the change small and easy to review. The other option, renaming every call site, would touch far more lines for no change in behaviour.

The confirm dialog currently passes `onCheckedChange = BooleanCallback` plus `onResult`. `ConfirmDialog` as it stands probably takes a single `onConfirm` callback that receives the boolean, so I drop the checkbox callback and rename the result handler. The body stays as it is. When offline, the dialog still stays open so the user can confirm again, as the existing comment says. I need to confirm the signature of `showTextDialog` before relying on that.

Some imports become dead, such as `InputField`, `LoginManager`, `UserInfo`, `AppState` and the obscure `c8`, `p6` and `app.ads` ones, so I remove them. I also remove the second `androidx.compose.ui.graphics.Color` import. `Color` is still used heavily, so I have to check that it is imported earlier in the file. If it isn't, the build breaks.

For testing, a Compose UI test should render ProfileScreen and assert several things. The header image is present and full-width. The account button shows its label with a transparent background. Tapping the back icon triggers a pop. Confirming the dialog while the network check reports offline leaves the dialog showing. A screenshot comparison would also catch a wrong guess on the scale, weight or inset choices.